Cached zips disappear on every start. When the file helper initialises it empties the cache root, and that wipes the zip cache directory too, so zips left from an earlier run are gone before the old-zip move step can use them. They should survive startup. The rest of the cache should still be cleared.

The file helpers also leak streams when a read or copy fails partway. When copying an icon asset fails, a partial icon file can be left on disk. Streams should always be closed, and a failed icon copy should leave no broken icon behind.

At the end of initialisation the helper calls clearPath(cacheRoot), and clearPath just calls deleteFolderContents on the whole directory. The existing comment says this openly: zipCacheDir, created just before, gets removed along with everything in it. So moveOldZip can never find a zip from a previous run. The fix belongs in clearPath. It should walk the immediate children of the cache root and skip the entry whose name matches zipCacheDir. Every other child is deleted, and a directory has its contents emptied first through deleteFolderContents. The comment also has to change to say the zip cache is kept.

I match on zipCacheDir.getName() at the top level only. Comparing full paths would work too, but clearPath only gets a path string, and the name check is enough if zipCacheDir sits directly under cacheRoot. I still need to confirm where it is created. If it is nested deeper, the skip would never match, and some unrelated entry that happens to share the name could be kept instead. listFiles can return null for a missing or unreadable directory, so clearPath should return early in that case rather than throw.

Several methods leak streams on exceptions. readAsset passes a freshly opened asset stream to readStream, and try-with-resources fits that neatly. readFileText closes its stream only on success. copyAssetToFile and the file-move method log and rethrow IOException without closing their streams. In copyAssetToFile, the streams are declared inside the try block. Rather than restructure it into try-with-resources, I hoist its variables to null and close them in a finally block. A small closeQuietly helper handles the null check and swallows the IOException from close, so the cleanup cannot mask the original exception. If those methods already close their streams on the normal path, a second close is harmless. One cost is that an error thrown only when a stream closes gets ignored. I accept that for cleanup, but I should check that each output stream is already closed or flushed explicitly inside the try.

In the icon-copy path, an IOException currently logs and returns false but leaves whatever partial file was written. Deleting getIconFile(link) in that catch makes sure later code checking for the icon's presence does not pick up a truncated file. If the file was never created, delete simply returns false.

Tests should show that clearPath keeps the zip cache directory and its files while removing sibling files and nested directories. They should show that clearPath does nothing on a missing directory. They should show that a failed icon copy leaves no icon file. And they should show that the read helpers still return the same text as before.